Our DTOs declare their JSON key names in three different ways: some use a `JsonFieldName` from a `serialization` package, some a `JsonFieldName` from a `json` package, and some an annotation called `c_2` whose meaning is unclear. In classes like `Status`, several properties have different names from their wire keys. For example, `statusCode` reads "code" and `contactLenderCta` reads "renewCTA". If the JSON parser does not honour the annotation, these fields quietly come back null. All DTO key mappings should use the JSON library's own field-naming annotation so that wire keys map reliably and consistently.

Today `Status` tags each constructor property with `serialization.JsonFieldName`. Sibling DTOs use `json.JsonFieldName` or an unclear `c_2` for the same purpose. Three of the `Status` mappings matter most because the property name differs from the key: `statusCode` reads "code", `contactLenderCta` reads "renewCTA", and `contactBrokerCta` reads "contactBrokerToRenewCTA". Elsewhere, `WindowStatusContentResponse` maps "expiredLabel" onto `expiredDetails`, and `CategoryDto` maps "_name" onto `name`. Every `Status` field is nullable. So if the parser ignores the annotation, it will not throw an error. Those fields simply end up null and the UI loses the CTAs, which is hard to spot.

The fix is to use the Gson annotation directly on every field. I keep an annotation on each field even where the property name already matches the key. The class comment says the annotations protect the keys when properties are renamed, so relying on property names is not enough. A global naming policy would not work either, because the mismatched names follow no pattern. Where a declaration already uses the `@field:` use-site target, as in `Pages` and `BusinessCif`, I keep that target. `CategoryDto` keeps `@Keep`.

This has to happen across every DTO module at once, so that no module is left with a mix of styles. I still need to confirm that each of these modules has the Gson dependency. I also need to check whether the old annotation types have any users left, or can be removed. A test should deserialize `Status` JSON that contains "code", "renewCTA" and "contactBrokerToRenewCTA" and assert that the renamed properties are populated. It should also check that missing keys come back as null. A round-trip test on `ContentRequest` should check that "contentNodePath" is written under that key.